The hashtag details screen does not build and does not fit the rest of the app. It refers to helpers, listeners, adapters and response fields the app does not have, and it loads posts with a placeholder authorization header instead of going through the app's repository. Posts also appear only when the server's description matches one exact sentence, so a valid non-empty page can be silently dropped. The screen should compile against the app's own helpers and response models, load and append hashtag posts reliably, and keep likes, reactions, read-out and file downloads working.

Right now the activity imports a whole set of helpers from a package that is not this app's: a Utility object for toasts, snackbars, keyboard and network checks, a LanguageMapper, StorageUtils, a MediaPlaybackManager, a UserStatusManager and a ReactionDialogFragment. It also implements GroupRequestClickListener and OnInitListener. The observers read fields such as responseContents, responseContent, total_count, liked and disliked, and none of these exist in the app's models. Also, LinearLayoutManager is built with no context, and the player is freed through a call named c0(), which is unclear. The screen cannot compile as it stands.

I'll point everything at what the app already has. Toasts, snackbars, the keyboard and network checks go through Globals. The language-to-locale lookup goes through LanguageHelper. Downloads go through DownloadHelper, the reactions sheet becomes LikeUnlikeBottomSheet fed the whole NewsFeedData, and the player gets a plain release(). The file-exists check can just be File(path).exists(). The download listener interface the adapter expects is MediaDownloadListener, so I'll alias it as FeedClickListener to keep the override set stable. I'll drop the two listener interfaces the activity has no use for. I'll also drop the playback-manager and online-status calls in onPause and onResume, since nothing here backs them. How isTtsReady gets set once OnInitListener is gone still needs a look.

The loading path is the other real problem. It calls apiService directly with a literal "Bearer YOUR_API_TOKEN" header. The repository's executeHashTagPosts(map) call fits better than patching the header in place, because the view model already goes through the repository for reactions, and the token is already in the map. On success the page now lives at data.newsFeed. I'm dropping the check that responseDescription equals "Successfully fetched posts". Matching that exact sentence means any change in wording silently stops the feed from growing. The only rule left is that an empty page leaves the feed unchanged.

For the like observer, the reaction response carries post_counts with simple_like_count, isReaction and reactionTypes. The old liked/disliked strings give way to setting isReaction on the row. A null reactionTypes still becomes an empty list. The row refresh stays at pendingRequest + 1, because the adapter's row 0 is the header. The reject and send-request observers now read meta.message for their toast. In onListenPost the cast to NewsFeedAdapter has to become HashTagFeedAdapter, or clearStoryAudio would hit the wrong adapter type. The audio cache moves to getPostListenFileLink and savePostListenFileLink, with the language code from getUserLangCode. The key format stays the same: language code, a dash, then the post id.

One edge to watch is the download path. DownloadHelper.downloadFile takes only the context and the URL, so isOpenFile is honoured only when the file already exists locally. Whether the helper opens a fresh download needs checking against its contract. The shared pendingRequest index keeps its existing behaviour, and this work doesn't change it.

Tests should pin the feed rules. A non-empty page is appended whatever the response message says, and an empty page changes nothing. A like response updates the right row with the parsed count and isReaction flag, and a null reactionTypes becomes an empty list. Audio is cached under the "code-postId" key only when audioTargetCode matches the user's language code. The reactions action should open the bottom sheet for the tapped post.